The %update_time% placeholder shows a countdown that does not match the real seller update. It reads a seller manager captured too early, while the plugin's enable step swaps in a new one. Players should see the live time until the next update.

Right now Placeholders keeps a static final SELLER_MANAGEMENT, filled from Seller.getSellerManagement() when the class first loads. onEnable then assigns a new SellerManagement. If the class has loaded before that point, onRequest keeps calling getTimeToUpdate() on the manager made earlier. That is probably not the one driving SellerUpdater, so the countdown it reports is stale. The field's own comment admits this ordering trap.

I could re-read the field at some later hook, or pass the manager in through the constructor. Both still break if the manager is replaced again, and both keep the ordering rule alive. The simplest fix is to call Seller.getSellerManagement() inside onRequest each time, which is cheap. After that the static field and its import have no use. Only the exact update_time id changes. Any other id still returns the fixed error text. SellerInventory also holds a static SELLER_MANAGEMENT, so it probably needs the same look. A test should replace the manager after the placeholder class has loaded, then check that update_time reflects the new manager's getTimeToUpdate().